Provider case 26 builds the instrumental network module with a revocation-checker provider that doesn't fit what the module expects. The module should get a function from `DirectDI` to a `RevocationChecker` rooted at the `revocation_checker` entry in the app's data directory. Without it, network module wiring is broken.

Case 26 of `SwitchingProvider3` currently passes `DirectoriesSupplier(directories, 4)` to `WrappersInstrumentalNetworkDiConnectionModule`, where `directories` is the `WrappersComponent` from `second`. The real kind-4 body lives in `ResultDispatcher`. There it casts the target to `WrappersComponent`, then to `UcpDirectoryProvider`. It builds a `RevocationChecker` from the absolute path of `dataDir.resolve("revocation_checker")`. So I should route through `ResultDispatcher` with the same target and kind, and keep no separate supplier class. `ResultDispatcher` is a general multi-kind dispatcher, so I cast it to `(DirectDI) -> RevocationChecker` and import `DirectDI`. `RecentMediatorActivity` already moves to `ResultDispatcher` for its own kind, which fits.

The cast is unchecked. A component that is not a `UcpDirectoryProvider` fails only when the provider is invoked, not when the module is built. A test should build case 26 and invoke the provider. It should check that the result is a `RevocationChecker` whose path is `revocation_checker` under `dataDir`.